After an inspection is saved, the draft data kept for that equipment is not cleared. Reopening the same equipment brings back the old values instead of a clean form. Saving should discard the stored draft for that equipment so the next inspection starts fresh.

After the insert succeeds and markCompleted runs, the save path tries to drop the per-equipment draft keyed by Shared.Data.selectedEquip.equipment_Id. It has two faults. It opens the "ERSTR" preferences file, which is probably not where the draft is stored. The code that writes the draft seems to use "BREAKDOWN", but I still need to confirm that in the writer. It also calls edit().remove(...) without apply() or commit(), so the Editor is thrown away and nothing is ever removed. Either fault alone leaves the stale draft in place.

I'll point the call at "BREAKDOWN" and finish it with apply(). I prefer apply() to commit() because the toast and navigation don't need to wait on the disk write, and apply() updates the in-memory copy right away. If other drafts were written to "ERSTR", they would need separate cleanup. A test should save an inspection and then check that the "BREAKDOWN" preferences no longer hold that equipment_Id key.